The main screen requests a native ad as soon as it opens, before the user's consent has been checked, so a user who has not consented yet, or who refused, still triggers an ad request. Ads should load only when stored consent allows them.

Right now onCreate in MainActivity builds Native_adsclass with the frame layouts and ad unit strings unconditionally, then calls requestconsentform(). The comment there already says the same native ad request runs again in initializeMobileAdsSdk once consent allows ads. So the early call exists only to show an ad quickly on later launches. On a first launch, or when consent was refused, it still fires before the consent flow has settled. I could drop the early call and rely only on initializeMobileAdsSdk, but that would delay the ad on every launch. Instead I'll guard it with UserMessagingPlatform.getConsentInformation(this).canRequestAds(), which reflects consent stored earlier.

When consent is already stored, the ad is probably requested twice, once early and once after the form. That matches the existing comment and stays as it is. I still need to check that initializeMobileAdsSdk itself only runs once canRequestAds is true. A test should cover a fresh install with no stored consent and check that no native ad request happens before the form completes. It should also cover a returning user with consent and check that the ad loads right away.